The analysis code keeps its node lists, edge lists and edge queues in a shared utility list class whose name is just `df`. The name says nothing about what the class is, so fields such as the candidate edge queue and the visited and unvisited node lists are hard to read. Every class that declares, creates or casts to this list is affected. I want the class to have a descriptive name that says it is a list of graph objects, used everywhere it appears now. Behaviour must stay exactly the same.

SearchStateData keeps five lists: candidateEdges, untraversedEdges, traversedEdges, visitedNodes and unvisitedNodes. All are typed as `df`, and the initializer creates each one empty. The getters (getEdgeQueue, getUntraversedEdges, getTraversedEdges, getVisitedNodes, getUnvisitedNodes) return the stored list, not a copy, so callers change the state through them. The class behind `df` is small. It extends ObjectList, has only an empty constructor, and its own doc calls it a list of graph objects used as node and edge lists and as queues. The only problem is the name. `df` gives a reader no clue, and it appears in fields, return types, constructor calls and casts across the analysis package.

The code suggests another fix: type these fields as the ObjectList superclass and drop the subclass. I don't want that. MinimumSpanningTreeAlgorithm casts the result of `outputData.reset()` to the concrete class, and the output-data classes create instances of it directly. Widening the types would change what those casts and constructors depend on, and that is a behavioural change, not a rename. Renaming the class to GraphObjectList keeps the type hierarchy and every runtime path the same. Only the spelling changes.

The class file moves to the new name, and every import of `com.ralrotro.util.df` becomes the new import, kept in alphabetical order ahead of TSSystem. The package-private getters in SearchStateData change their return type. So the callers that hold their results as locals must change in step: EdgeTraversalAlgorithm's nextEdge and its traversal step, and DfsEdgeClassifier's nextEdge. The same goes for the fields and constructors in TraversalOutputData, NodeListData, AcyclicOutputData, TreeOutputData, ReflexiveNodeData and MultiEdgeData, and for the cast in MinimumSpanningTreeAlgorithm. Other references probably exist outside this package, so a project-wide search for `df` as a type still needs doing. Anything that looks the class up by name through reflection or serialized data would also need a look.

The main check is that everything compiles with no reference to the old name left. Behaviourally, a test should pin down the following. A fresh SearchStateData has all five lists non-null and empty. getEdgeQueue returns the same instance on repeated calls, and an edge added through it stays in the state. The queue head that nextEdge returns is not removed from the queue. The list from `reset()` in the spanning-tree path still casts cleanly.